The sticker grid fragment that lists paint groups is hard to read. The fields, parameters and local variables carry sticker-era or vague names ("stickerSet", "b", "stringArrayList", "i" for an error code), though the class works with paint groups. Library classes are spelled out with full package paths inline, and view lookups carry needless casts. Please clean up the naming and the code style so the file reads clearly and consistently with the paint domain. Behaviour must stay exactly the same: grid display, ad fallback order, and the save-and-apply and apply-only actions.

Today the fragment keeps its paint group in a field called `stickerSet`, even though its type is `PaintGroup` and the items are `PaintGroup.PaintGroupItem`. The adapter's save routine is `saveSticker(int, boolean b)`. Inside it, `bitmapArrayList`, `stringArrayList` and `stringBuilder` describe their types rather than what they hold. Several classes appear with their full package names inline: the Universal Image Loader types, the Facebook `NativeAdListener`, and `SpacingItemDecoration`. The decoration local is even called `scaleAnimator`, which is misleading. Each `findViewById` result is cast explicitly.

Nothing is broken in behaviour. The need is readability. Anyone reading `saveSticker(..., b)` has to trace into the body to learn that `b` decides whether the item is written through `PaintDao`. The inline package paths make already long lines, such as the `displayImage` call, hard to scan. So I'll rename by meaning. The field and constructor parameter become `paintGroup`, and the method becomes `savePaint` with the flag `saveToDatabase`. The collections become `bitmaps` and `urls`, and the joined string builder becomes `joinedUrls`. The ad callback's `onAdFailedToLoad` parameter becomes `errorCode`, and the decoration local becomes `decoration`. I'll add imports for `NativeAdListener`, `DisplayImageOptions`, `ImageLoader`, `SimpleImageLoadingListener` and `SpacingItemDecoration` and use the short names. I'll also collapse the `PaintDao` local into a direct `new PaintDao().insertPaint(...)` call, because the instance is used once.

I considered a wider cleanup. One option is to replace the manual comma-joining loop with a join helper. Another is to pull the repeated media host prefix into a constant. Both would touch logic or string construction, and I want this pass to be purely mechanical so it can be reviewed quickly with confidence. The joining loop keeps its exact shape: it appends a comma after every element except the last. Only the names change. The class name `StickerGridFragment2` and the adapter and holder names also stay. Renaming them would ripple into other files that construct the fragment, and this change should stay inside one file.

Dropping the casts on `findViewById` depends on the generic signature, which arrived with compile SDK 26. The project already uses a lambda in `savePaint`, so the toolchain is probably recent enough, but I still need to confirm the compile SDK before relying on the inference. The new imports have to be checked for clashes with existing imports. `com.google.android.gms.ads.AdListener` is already imported under a different simple name from the Facebook `NativeAdListener`, so there is no ambiguity. Nothing named `ImageLoader` or `DisplayImageOptions` appears to be imported from elsewhere, but the compiler will tell me. The `onCreate` guard that removes the fragment when it is recreated through the empty constructor must keep checking the renamed field. Otherwise a system-restored instance would try to bind a null group.

The edge cases are the ones the code already handles, and they must survive untouched. The adapter is set only when the group is non-null and has a non-empty item list. A null bitmap from `loadImageSync`, or an `OutOfMemoryError`, marks the run as failed and shows the save error toast. On success, the database insert happens only when the flag is true, and `listener.onPaintSelected(0, bitmaps, true)` fires in both cases. The Facebook error path still falls back to AdMob, and an AdMob failure still ends with `loadAd(false, false)`.

There is no logic to unit-test here, so the check is that behaviour is identical. A test should pin down the two dialog actions. "Save and apply" must insert exactly one `PaintDao` row, with the id, the image path and the comma-joined URLs in order. "Apply only" must insert nothing. Both must deliver the same ordered bitmap list to the listener. A test should also confirm that a failed image load shows the error and skips both the insert and the listener.